The permission code calls the permission library through unreadable short names such as h0, i_2 and a(). This makes the flows hard to read, review and maintain. The settings-dialog listener and its callers should call the library's real, descriptive API instead, with behaviour unchanged.

SettingsListener holds the request, the activity, the denied and full permission lists, and a nullable callback typed as i_2. On click it dismisses the dialog and calls h0.m with the activity, the denied list and a RetryCallback built from itself. RetryCallback then reads these internal fields back to rebuild the settings dialog or to report the grant. With opaque names nobody can tell that h0.m opens the permission settings page or that i_2 is the grant/deny callback, so I want to move this file, and its companions, onto XXPermissions, OnPermissionCallback and OnPermissionPageCallback.

Here the callback field type becomes OnPermissionCallback? and the click calls XXPermissions.startPermissionActivity with the same arguments. The retry flow stays the same. This only works if every caller switches at the same time: PermissionRequest, RetryCallback, CancelListener and PermissionUtils all pass or consume this callback type. The overload that takes a list plus a page callback still needs checking against the library version in use. A test should confirm that a click dismisses the dialog and opens settings for only the denied permissions, and that RetryCallback's onDenied recomputes the denied list while onGranted reports all permissions as true.